The virtual socket and transport PDU classes hard-code protocol values: PDU type codes 129 and 130, the version nibble, and the TP version, priority and type bounds. These numbers are scattered and repeated, so they can drift apart. Each value should come from one named definition so encoding and verification always agree.

Right now CXVirtualSocketConnectRequestPdu writes the version byte as a literal 0x10 and returns 129 from GetPduType. CXVirtualSocketConnectResponsePdu returns 130 and writes 1 << 4. CXVirtualSocketPdu switches on 129 and 130 in FromHeader and compares the version nibble against 1 in VerifyPduHeader. CTpPdu repeats 4 for the version, 3 for the low priority, and 1..5 for the type range. Nothing ties these together, so changing the version in one writer would silently break the reader. These classes already implement TPMacro, so that interface is the natural place to hold named constants, and it beats adding per-class fields. Only the names replace the numbers. The byte layout must stay exactly the same.

TPMacro probably needs VSOCK_PROTOCOL_VERSION = 1, VSOCK_CONNECT_REQUEST_PDU = 129, VSOCK_CONNECT_RESPONSE_PDU = 130, and the TP constants with values matching the current literals. I should check that the TP type constants are really 1 and 5 and that TP_LOW_PRIORITY is 3. I should also check that the request class implements TPMacro or inherits it through CXVirtualSocketPdu. A test should serialize both connect PDUs, check that the first two bytes are 129 or 130 followed by 0x10, round-trip them through VerifyPduHeader and FromHeader, and confirm that the CTpPdu header bytes are unchanged.